Every test that reaches the app's core component casts `CoreComponent.holder.get()` to `CoreComponent` before calling `screenNavigator()` or `featureInjector()`. The holder should hand back the core component directly, so these tests read plainly and lose the repeated unchecked-looking casts.

Today each screen test opens its activity by calling `(CoreComponent.holder.get() as CoreComponent).screenNavigator()`, and `Screens.featureInjector()` does the same cast before `featureInjector()`. The cast is there probably because the holder's `get()` returns a wider type than `CoreComponent`. This is boilerplate that every call site repeats, and it turns a type mismatch into a runtime failure instead of a compile error. Since the call sites only ever want a `CoreComponent`, the holder is probably where the type should be fixed, rather than adding a helper in the tests that hides the cast.

I expect the holder's declaration to be typed as `CoreComponent`. That is the part that still needs a look, because the new calls only compile once `get()` returns that type. After that, every call site drops its cast: the dialog list tests, `MessengerTestStart.openDialogList`, the services, sign-in and call-screening tests, and `Screens.featureInjector`. None of these tests changes what it checks. They still pass if the holder returns the same object as before, and compiling them is what confirms the typing.